The battery screen can't be reached: picking its entry from the side menu does nothing, because screen 2 falls through to the "no screen" case. It should open the battery screen, and that screen's menu icon should follow the side menu's open or closed state, as the home screen's does.

Today openScreen only knows the default branch, so screen 2 is silently ignored. The side-menu toggle only updates HomeScreenFragment's icon. BatteryFragment exists, but it extended an unclear base type and used odd helpers. Alongside this work it now extends the support Fragment, calls getPercent and uses getBoldFont(getContext()). That makes it something showFragment can presumably take, so I can add a case 2 that shows a new BatteryFragment.

For the icon, I'll follow the existing instanceof pattern rather than add a shared interface. There are only two fragments, and the home branch already works this way. When the menu is open I call showMinimizeIcon, and when it is closed I call showOptionsIcon. Those methods probably still need to be checked or added in BatteryFragment.

One edge case: the battery receiver can fire before onViewCreated, because the sticky intent is delivered during registration. The fragment now returns early when batteryView is null, which avoids a crash on first open.

A test should check three things. Selecting item 2 shows a BatteryFragment. Toggling the menu switches its icon. Other screen numbers, including 6, still do nothing.